The shared navigation and localized-string helpers used across the app have ambiguous names. Overloads such as a plain navigate, popBackStack or formatString do not say whether they take a fragment, a view or directions, which makes call sites easy to misread. Those helpers are being renamed to spell out what they act on, and the device detail screen still calls the old names, so it no longer builds. The screen should compile against the clearer helpers. Its behaviour must stay the same: the dialogs, the firmware upgrade navigation, closing the screen after an unbind, and navigating up.

The device detail fragment uses the shared helpers in a few kinds of place. It builds dialog text with LocalizedStrings.formatString: the new-version dialog with the latest version string, the replace-commonly-used-device tip with the device name, and the unbind confirmation title. It opens the firmware upgrade page through NavigationUtils.navigate(this, directions). It closes itself with NavigationUtils.popBackStack(this) when no bound device remains after an unbind or an "already unbound" result. The share click handler calls NavigationUtils.navigateUp(view).

The helpers are being renamed so each name says what it operates on. That leaves every one of these call sites pointing at names that no longer exist. The job here is mechanical. I switch to getFormattedString for the three formatted strings, navigateFragmentToDirections for the upgrade navigation, popBackStackView for the two pop calls and navigateUpView for the share handler. The arguments stay as they are, apart from the pop calls.

The pop calls are the one place where the argument changes. The view-based helper takes a View, so I pass requireView() instead of the fragment. requireView() throws if the fragment has no view. That matters because these calls sit inside the bind-operation state handling, which probably runs from a LiveData observer. If that observer is registered with the view lifecycle owner, the view always exists when it fires and nothing changes. If it is tied to the fragment itself, a late unbind result could arrive after the view is destroyed and crash where the old fragment-based call would not. I still need to check how the observer is registered before settling on requireView(). I also considered keeping a fragment-based pop helper to avoid this question entirely. But the point of the rename is one clearly named entry point per target, so I follow it unless the check turns up a problem.

The share handler calling a navigate-up helper looks odd for something named "share". Changing that is out of scope, though. I keep the behaviour identical and only move it to the renamed helper. The null fallback for latestVersion, which becomes an empty string, stays as it is.

Other fragments almost certainly need the same renames, and the helper class itself changes alongside. A compile of the whole module is the main check. Beyond that, a test should confirm a few things: the upgrade action still reaches the firmware upgrade destination with setShowNoReminders(false); a successful unbind that leaves no bound device pops the screen, while one that leaves a device keeps it open; and the formatted dialog texts still contain the device name and version.